The fallback trail selector used when no SELECTED_TRAIL preference is stored is hard-coded as the literal 3 in many loaders, tasks and services, sometimes as 3 and sometimes as 3L. Changing the default means hunting down every copy, and missing one would make screens disagree about which trail is active. The default should be defined once and shared everywhere.

Right now ContestCursorLoader builds its selection args from SP.getDef().getLong("SELECTED_TRAIL", 3L). The same lookup with a bare 3 or 3L appears in FeedLoader, LeaderboardLoader, DetailUserLoader, FullSelectorDetailLoader, TrackForMapFragmentLoader, SavePointTask, SaveViewTask, MyGcmListenerService and other places. Comments near several of them say "selector 3" in words. This is a magic number repeated across files, so a change to the default can easily leave one caller behind. Contests would then be filtered against a different trail than the feed or the mileage calculation.

I'll add a single DEFAULT_SELECTOR_ID in the shared Constants class and have every caller read it. Some files already import Constants, and the rest, this one included, need the import. I'm keeping the key string "SELECTED_TRAIL" inline, because only the default value is in scope. The value stays 3, so behavior should not change. The constant need not be a long, since an int literal already widens to long implicitly at each call. The comments that mention 3 will probably need a look so they don't go stale. A grep for getLong("SELECTED_TRAIL" should find no literal defaults left. A simple test can check that with the preference cleared, this loader's selection arg equals the constant.